Two test classes, VerseScreenTest and ReceiversTest, each carry their own private copy of the same helper. It opens the app's bible.db directly and sets the bless table's sent counts so that a chosen row becomes the next verse othemseDrunk picks. The copies can drift apart, and any new test that needs a predictable bless verse would add a third. The aim is a single shared way for tests to choose the next bless verse. Both test classes should keep their current behaviour.

Today VerseScreenTest and ReceiversTest each define a private static nextBless(int id). Both open the database at data/data/bible.with.commentaries/databases/bible.db with SQLiteDatabase.openDatabase. Both run "UPDATE bless SET sent = CASE id WHEN ? THEN 0 ELSE 5 END" and then close the database. This works because othemseDrunk takes the least-sent row: the chosen id gets 0 and every other row gets 5. The copies in the two files are identical apart from the doc comment, which only VerseScreenTest has. That duplication is the whole problem.

The tests already lean on the Device helper class for shared setup such as start, next and idle. It also prepares the database in a method that calls checkUpgrade. So I will move the helper there as a public static nextBless(int id), keep its body unchanged, and carry the doc comment over in a form that explains the effect. The two test files then call Device.nextBless and drop their now unused SQLiteDatabase imports, while Device gains that import. A base test class would be the other option, but the tests are not built on inheritance, and Device is already the place for shared test state.

Call order still matters. The row update only takes effect if the database file exists and the bless rows are already in it, so each call has to come after whatever sets up the database in these tests. I am keeping every call where it stands, so that holds. For ReceiversTest I probably want to confirm that app setup runs before its nextBless calls. The hard-coded path stays as it is, relative and without a leading slash, and I am not changing it in this move. No new test is needed. The existing ones pin the result down: after nextBless(1), VerseScreenTest expects "In the beginning God created the heaven and the earth." as the verse text and "Genesis 1:1" as the reference. ReceiversTest checks the notification after nextBless(3) and the random verse after a call following nextBless(1).